When I move a post from one of my albums to another (Profile tab, the album row's menu), the server and the album's list update, but nothing checks that I am told the move happened. After the move screen closes I should see "Posts moved: 1", giving the number moved.

The J25 test in MovePostsJobTest opens an own album's menu and moves post 3001 to album 2003. It then waits for the server to hold the new albumNo and for album_move_multilistview to leave the screen. Next it idles the main looper for a second, because the gallery reloads 600 ms later, and expects the grid to be empty. None of this covers the feedback the user gets, so a missing or wrong confirmation would pass unnoticed. I need to look at whether the app already shows a toast on a successful move and what string it uses. If not, the move's success path probably has to raise one that carries the count.

I check the toast with ShadowToast.getTextOfLatestToast and compare the exact text "Posts moved: 1". I place the check right after the move screen closes and before the one-second idle. That keeps it tied to the move's answer and stops any later toast from the gallery reload from replacing it. The count matters: with one post moved, the text must read 1.